A contact backup can fail partway, for example when the backup folder is missing. The screen still jumps to 100 % and shows the finished-file card, so the user believes a usable backup exists when the file is missing or cut short. Instead, a failed backup should say so with a "Backup failed." toast and leave the screen as it was, with no file card. Each contact's vCard should also be saved in full, not just the part the provider happens to deliver first. Streams and cursors should be released even when a backup goes wrong.

Today doInBackground wraps all of the work in one try/catch, and "task completed" is returned after the catch. The comment there says this outright: the return is reached whether or not an exception was caught. So onPostExecute always sets the donut to 100 % and shows the file card, even when opening the FileOutputStream failed. When an exception escapes, writer.close() and contactsCursor.close() are skipped, because they only run at the end of the success path. The initialCursor used for the count in setup is never closed either.

My fix is to return "task completed" only from inside the branch that finishes writing, right after the writer and cursor are closed. Everywhere else the method returns null. That covers a caught exception and also the case where the writing branch is never taken, which is probably the no-contacts case. onPostExecute then checks for null, shows a centered "Backup failed." toast and returns before touching the progress or the card. I considered keeping the return after the catch and setting a success flag, but returning at the point of success is smaller and keeps the flow easy to follow. The writer moves out to a variable declared before the try, so a finally block can close it along with contactsCursor. That means a second close on the success path. Closing a FileOutputStream again does nothing, and I'll assume a second close on the cursor is harmless too. I'll also close initialCursor once its count has been read.

readVcard has its own problem. It sizes its buffer with fis.available() and calls read once. available() is only an estimate, and one read may not fill the buffer anyway, so a long vCard, especially one with a photo, can be cut short. I'll read in a loop with an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then build the string from the collected bytes. The input stream is never closed today, so a finally block will close fis, which also releases the descriptor it came from.

Where vcardList.add sits matters too. Right now it runs before the photo block, so any change that block makes to vfile never reaches the list. And if reading throws before the add, that row gets no entry at all. I'll move the add after the try/catch/finally and give vfile an empty default. Every row then adds exactly one entry: the processed text, or an empty string if the read failed. One bad contact no longer fails the whole backup or shifts later entries.

onPreExecute also needs to reset progressStep to 1 beside the donut reset. Probably a second backup in the same activity would otherwise carry the count over from the first run and throw off the percentage. I still need to check how progressStep is advanced during the loop to confirm this.

The test should force a write failure by deleting the backup directory before clicking the create button, then let the background work finish. It should check that the latest toast reads "Backup failed.", that transferCard is still GONE, and that buttonContainer is still VISIBLE. That pins down that a failed backup never looks finished. The existing backup tests should keep passing, which covers the success return now sitting inside the writing branch.